The menu help-screen test only counts pixels that are exactly pure black as text. Anti-aliased or off-black glyphs make it fail, or pass, by accident. It also never confirms that the key presses actually opened the help entry. The test should check both things reliably.

Right now the test in MenuTest sends two -2 key presses and then a -5. It paints the canvas into a 240×320 image and reads a 240×190 band starting at y=60. It counts a pixel as text only when its RGB is exactly zero. Text drawn in a near-black color, or smoothed by the font renderer, gives dark but nonzero pixels. Those fall outside the equality test, so the "text > 100" assertion depends on rendering details and not on whether help lines are there.

I'll treat a pixel as text when the sum of its red, green and blue channels is below 192. That is a darkness threshold, so it tolerates shading but still ignores a light background. Before painting, I'll also assert that c.menu.MenuKey and c.menu.menuNum are both 2. That way a failure points to the wrong menu state instead of a confusing pixel count. The existing check that GameRecord.RecordBool stays false remains.